Every call to SelectAllApps in the app-list parser builds a brand new Volley request queue. Repeated refreshes therefore pile up queues and their worker threads, which wastes resources. Each parser should reuse one queue for all of its fetches.

SelectAllApps calls Volley.newRequestQueue(context) each time it runs, keeps the queue only as a local, and adds the JsonObjectRequest to it. Each new queue probably starts its own dispatcher threads and cache, and nothing stops them. Calling it again for an update, such as with needUpdate, builds another full queue. I'll make the queue a field on AppListJSONParser and create it lazily on the first call. Every later call on the same parser instance then reuses it.

A process-wide singleton is the other option, but it means deciding which context to hold. Keeping the queue on the parser is the smaller change. One edge case: the queue is created from the context of the first call. If that is an Activity, the parser may hold onto it, so passing context.getApplicationContext() may be worth it. A test should show that two calls on one parser create only one queue and that both requests still reach the listener.